In the order-creation screen, the serialized member order info sits in a local called `json1`. The name says nothing about what the variable holds, which makes the request-building code harder to read. Give it a descriptive name without changing what is sent to the server.

In the order submission code, a `memberOrderInfo` object is built from the amount paid, payment ways, coupon id, invoice flag, comment and used score. It is then serialized with Gson into a local named `json1`, and that string is put into `map` under the key "memberOrderInfo", next to the optional "cartIds" and "items". The name `json1` suggests a numbered series of JSON strings, but only one exists here, so it tells a reader nothing. Renaming it `memberOrderInfoJson` ties it to both its source object and the request key.

This is a pure rename with only two uses, the assignment and the `map.put` call. The map key, the Gson serialization and the request flow stay exactly as they are. I'm doing similar cleanups in other activities, such as renaming `instant` to `intent`. No behavior test is needed beyond confirming that the build compiles and the order request payload is unchanged.